When a gallery video is swapped for a different clip, the AI template adaptation still hands back the slot matches saved for the old clip. The cached result is reused whenever the number of identify results is unchanged, so the template slots end up pointing at a video that is gone. Any change to which works are in the gallery should invalidate the cached adaptation, even when the count stays the same.

Right now AdaptCache.tryGetCache loads the cached AdaptCacheData for the template JSON and returns it whenever identifySize equals galleryKeys.size. The KDoc itself admits that only the count is compared, not the keys. So if one clip is deleted and another identified in its place, the count is the same and the stale match pair comes back. Hashing the key list into the cache key is one option, but the cache key is built inside saveAdaptCache from the template JSON, a constant and AiMgr.curVersion. I'd rather leave that alone and store the identity in the data. So I'll record, for each work in gallery order, its identify keys from getIdentifyResultKeysList(work).second, each prefixed with the work's name. A clip replaced under the same key but a different name then differs too. tryGetCache compares this list after the size check.

AdaptCacheData gains a nullable galleryWorkKeys that defaults to null, so a cache saved before this deserializes with null, fails the comparison and is simply rebuilt. saveAdaptCache needs the extra parameter. A test should identify a video, adapt, then swap it for a clip of the same length and check that the quality slot now holds the new video.